The camera frame analyzer, and several model and list-diff classes next to it, route null checks, equality checks, string building and resource closing through helper classes with cryptic short names such as i0.o.b.d and g0.d.a.c.a. Nobody can tell from those names what each call does or what it throws. The same goes for the `@Override` comments, which point at unclear type names. The code should express these operations through the standard Kotlin runtime helpers and plain Java, with the same behaviour, so it can be read, reviewed and maintained without guessing.

Right now `CameraAnalyzer.analyze` starts by checking its `image` argument through `i0.o.b.d.e`. It builds its resolution log line from a `StringBuilder` that comes out of `g0.a.a.a.a.n`. It checks `image.getImageInfo()` with `d.d`, compares the fragment's `cameraSelector` to `DEFAULT_FRONT_CAMERA` with `d.a`, and asserts the source image non-null with `d.c` and then `d.d`. It closes the `ImageProxy` through `g0.d.a.c.a.p`, passing the error on failure and null on success, and it reports a missing `bitmapBuffer` through `d.k`, followed by `throw null`. The logic works. The problem is that every one of these calls hides its meaning behind a name that says nothing, and the `@Override // f0.d.b.k2` comment does not name the interface being implemented.

From how they are used, these helpers probably line up with Kotlin's own runtime checks. There is parameter null-checking with the parameter name, expression null-checking with a description string, nullable equality, a bare non-null assertion, uninitialized-lateinit reporting, and the close-with-cause step that `use {}` performs. The existing comment next to the catch block already says "as Kotlin's use {} does". So I plan to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`, plus `AutoCloseableKt.closeFinally`. Each call gets the same arguments and messages it has now, and the prefixed builder becomes `new StringBuilder(prefix)`.

The code suggests a couple of alternatives. One is `Objects.requireNonNull`, which is already used for `fragment3`. Another is Java try-with-resources around the conversion. I am not choosing them. Swapping in different checks could change the exception types and messages callers see. A try-with-resources block would also push me to restructure the close ordering: today the image is closed before the bitmap is published as `currentFrame`, on success as well as on failure, and I want that order to stay exactly as it is. Keeping the Kotlin helpers with matching arguments leaves the control flow alone and only makes it readable. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because javac cannot tell that the call never returns.

The edge cases are all in the close path. `closeFinally(image, error)` has to close the proxy and then let the original throwable propagate, which the `throw error` still does. `closeFinally(image, null)` must close normally. The buffer assignment and the `checkNotNullParameter(bitmap, "<set-?>")` check come after the close, unchanged. Whether the other helpers really match the Intrinsics semantics one-for-one, including `g0.a.a.a.a.n` being nothing more than a prefixed builder, is an inference. It is worth a quick look before I commit.

The same substitution has to happen everywhere those helpers appear. That covers the `DlType`, `Mask`, `SttDlPost` and `SttDlFilterPost` constructors, their `equals` and `toString`, and the two `DiffUtil.ItemCallback` subclasses, whose override comments should name `androidx.recyclerview.widget.DiffUtil.ItemCallback`. Once those are converted, the imports of `g0.a.a.a.a` and `i0.o.b.d` go away. Whether the helper classes can be deleted outright needs a project-wide search, and so does whether the build already has the Kotlin stdlib, including the `kotlin.jdk7` part, on the classpath.

Tests should pin down behaviour rather than wiring. Passing null to `analyze` or to the model constructors should still fail with the parameter name in the message. `equals` and `toString` of the model classes should produce the same results and strings as before, for example `"Mask(name="`. In `CameraAnalyzer`, a fake `ImageProxy` should be closed exactly once when `yuvToRgb` succeeds and exactly once when it throws, with the converter's exception rethrown. `currentFrame` should be set only after the close. When the buffer is uninitialized, the callback path should fail with an error naming `bitmapBuffer`.